The feed's tooltip tap handlers, TooltipTapsHandlerD among them, still get onboarding analytics from the old friends2 app container. Move them to the di3 dependency component so the whole feed uses one analytics graph, while the logged tooltip flow-end event stays exactly the same.

Right now TooltipTapsHandlerD imports appContainer from app.friends2 and calls onboardingAnalytics.logOnboardingTooltipFlowEnd with named arguments. seenTitle and seenBucket are always false, seenVerticals comes from taps[1], seenAvatars from taps[2], and amount is tooltipsCount. Missing map entries count as false. After logging, it sets fragment.tooltipRequest to null. The sibling handlers switch to the di3 appComponent in the same way, and HomeFeedScreenHandler switches to it too, though it moves to feedAnalytics.trackHomeFeedScreenOpen, so this file should too.

The onboardingAnalytics reached through appComponent probably does not accept the old parameter names, maybe because it is declared differently. So I pass the arguments by position instead of renaming them. That makes the order matter. It has to stay seenTitle, seenVerticals, seenAvatars, seenBucket, amount, or two booleans could quietly swap without any compile error. I still need to check the new signature to confirm that order. A test should pin it down: with taps containing only 1 and 2 it logs false, taps[1], taps[2], false and the count. With an empty map every flag is false. In both cases tooltipRequest ends up cleared.